When a user taps the Wi-Fi setting in a camera's network info, the app ought to list the networks the camera can see, with their signal levels. The user picks one, enters its password, and the camera switches over. The app then confirms success once the camera reconnects and reports the new network name. This flow needs dependable behaviour and a regression test to hold it in place.

The settings job tests already drive a camera's settings screen through AppDriver against a simulated device, and they check values written into the device state, such as 4G_network_mode. Nothing exercises the path from layout_netInfo to layout_wifi_setting, where the camera reports nearby networks and the user switches it to one of them. I want a test that opens settings for PPIPC0000002 and enters net info, then the Wi-Fi setting. It should check that the screen lists HomeNet with level 80 followed by Garden, pick the second entry in recycler_wifi, type a password into the dialog's custom EditText, and confirm.

The camera drops off while it changes networks, so the test has to settle long enough for the reconnect. I use 12 for that. It then asserts the toast_set_success text on the top activity, and that the simulated device's settings.wlan.ssid now reads Garden. That last check proves the chosen SSID actually reached the device, not just the UI. The test needs R imported. In the router flow of adding a device, the "pick a nearby 2.4 GHz network" dialog currently only dismisses. It should open a new WlanActivity that hosts WlanFragment and returns the choice as request 9. The result handling in RouterWiFiActivity still needs a look.